Several generated-style data binding classes, including the write-board binding, refer to types and methods that do not exist in the public androidx data binding and lifecycle APIs. Examples are `androidx.databinding.u`, `androidx.databinding.k_2`, `androidx.lifecycle.p0` and a `z.j_2.f` call for setting text. Because of this the bindings are hard to read, and they probably don't build against the real libraries. The bindings should use the real library types and adapters. The goal is that the write-board screen, the skill screens and the skill level item compile and keep binding the image list, title and empty-state text as they do today.

Right now the write-board binding declares `sIncludes` with the type `androidx.databinding.u`. Its field-change dispatch casts slot 0 to `androidx.databinding.k_2<File>` and slot 1 to `androidx.lifecycle.p0<String>`. The handlers `onImagesChanged` and `onTitleChanged` take those same types. In the bind step, `emptyText` gets its text through `androidx.databinding.z.j_2.f`. It is unclear what these short names are supposed to be. Going by the surrounding comments, slot 0 is the image file list registered with `updateRegistration`, and slot 1 is a LiveData registered with `updateLiveDataRegistration`. So the intended types are `ObservableArrayList<File>` and `MutableLiveData<String>`. The include table should be `ViewDataBinding.IncludedLayouts`, and the text write should be `TextViewBindingAdapter.setText`.

I'll switch to the concrete library types instead of widening everything to a base type. Other casts in these bindings already use plain `LiveData<Boolean>`, so I considered casting to `LiveData` or `ObservableList` here too. Keeping the specific types is better, because they match what the view model probably exposes and keep the handler signatures readable. The handlers only look at `fieldId` anyway. Only the type arguments of the casts go unchecked either way; the class part of each cast is still checked at runtime. The dirty-flag logic must stay exactly as it is:
- `onImagesChanged` still only reacts to `fieldId` 0.
- `emptyText` text is still written under mask `0xe`.
- `setVisibleIf` is still applied under mask `0xd`.

The local variable `viewModelImageFiles` in the bind method also has to change to `ObservableArrayList`. Otherwise it won't match the registered slot type.

The same pattern shows up in other bindings, and they need the same treatment:
- `SkillLevelBinding2`: its name and level handlers, and both title and subtitle text writes.
- `SkillBinding8`: the constructor's `e_2` component type becomes `DataBindingComponent`, and `n0` becomes `MediatorLiveData`.
- `SkillDetailBinding2`: same changes as `SkillBinding8`, plus its imports need updating.

Other bindings probably share the pattern, so I'll search for any remaining short names. `SkillBinding8` still calls `ViewDataBinding.B(...)`, while `SkillDetailBinding2` calls `mapBindings`. That call still needs a look, but it is outside this file.

For verification, the first check is that the module compiles against the real androidx artifacts. After that, a binding test should confirm two things. First, setting the view model's title and adding a file to the images list each mark the binding dirty and trigger a rebind. Second, `emptyText` shows the image-count message, and its visibility follows whether the image list is non-empty. It should also confirm that updating only one of the two sources does not clobber the other property.